Several test classes carry their own identical copies of the helpers that find a visible view by its text and tap it. That duplication is error-prone to maintain. The test suites should share a single implementation from the common screen-test helper object instead.

Today the `Screens` object already offers shared helpers such as `texts` and `settle`. Yet the same text-lookup routine is copied into the pay-screen base class, `ShopJobsTest`, `HomeJobsTest` and the `Steps` helper. That routine does a recursive walk that skips views that are not visible and matches `TextView` text exactly. The pay-screen base class, `ShopJobsTest` and `HomeJobsTest` also each carry a tap routine. It climbs parents until it finds one with click listeners, clicks it, and settles for 100. If the text is missing, it fails with an assertion that lists the screen's texts. Each copy has to be kept in sync by hand.

I plan to move both functions into `Screens` unchanged, so behaviour stays the same. Then I delete the copies and have callers import `Screens.find` and `Screens.tap`. `Steps` keeps its own separate click, so callers that used `s.find` now call `Screens.find`. The pay-screen tap was protected, so subclasses probably need the import too, and I still need to check them. The climb in this tap still casts the parent to View without a null check, unlike the one in `Steps`. No new test is needed because the existing job tests exercise these paths.